The end-to-end settings test never opens the location notifications screen from Account settings, so a regression there would go unnoticed. The test should open it, check that the location alerts switch starts off, and return to settings. It should first wait until the server's brand colours are applied.

Right now settingsOpenItsScreensAndLogOutToTheLoginScreen opens the dashboard, taps "Account settings", waits for SettingsController, and then goes through Notifications and the rest. The "Location notifications" entry is not visited, so LocationAlertsController and its default switch state have no test coverage. I'll add that step right after SettingsController comes to the top. The test taps the entry, waits for LocationAlertsController, reads the "locationAlertsSwitch" field view as a SwitchFieldView, and asserts that isOn() is false. It then presses back and waits for SettingsController again, so the steps after it start from the same screen as before.

Before any tap, I also want the server's settings to be loaded. The test will wait until SdkState.integerOptionPrimary equals Color.rgb(0x1F, 0x6F, 0xB2), the brand primary colour. That probably keeps the settings screens from being built with default options, which could leave the switch state or labels inconsistent. Comparing through Integer.valueOf(...).equals guards against the option still being null. I need the LocationAlertsController import. The off assertion should hold for a member who has not opted in.